Opening the web hall on a fresh start, before anyone has logged in, fails. The activity tries to set a null session cookie, and the cookie manager refuses it. Repeated keep-alive requests can also re-run the same heartbeat task. The web hall should load cleanly without a session.

When there are no stored cookies, the cookie setup in WebViewActivity falls through to its else branch. That branch calls cookieManager.setCookie(HttpConfig.ApiHost, HttpConfig.SessionId) unconditionally. On a device that has never logged in, SessionId is null, and the existing test has to work around this by faking "JSESSIONID=0" before it can open the activity. I'll guard that branch so it only sets the cookie when SessionId is non-null. There is no session to carry, so skipping the call is more honest than inventing a placeholder cookie.

startKeepAlive reuses heartBeatTask but calls executeOnExecutor every time. On an AsyncTask that has already started, a second execute throws an IllegalStateException. I'll move the execute inside the null check so the task starts only when it is created.

The test should leave SessionId null and still see the index URL load, with the Android JavaScript interface attached.